Callers of PathInfo.locatePath and getPart still pass bare numeric IDs such as 10008, 20004 and 30036. These magic numbers hide which path is meant and make mistakes easy. Every call site should use the named PathInfo path identifiers, and path resolution should behave exactly as it does now.

Right now Microkernel calls pathInfo.locatePath(20004) to find the install script before running it. It resolves the "default" value of installdir/installpath with PathInfo.get(null).locatePath(10015), and the comment next to it repeats that number. The same kind of literal shows up in InstallationController, Installation, MicroTransaction, TrustLevel, Win32ShortcutUtils and GuiAppletBase2. Nothing is broken in behaviour, but a reader cannot tell that 10015 is the install directory or 10008 the jar directory without looking it up.

I'll replace each literal with its PathInfo constant: INSTALLSCRIPT, INSTALLDIR, JARDIR, PRODUCTDIR, BINDIR, SYSINSTALLDIR, INSTALLLOG, GLOBALPOLICY, PRIVATEPOLICY and INSTALLDIRNAME. I'll update the Microkernel comment to match. This is better than adding per-path helper methods because it keeps the single lookup entry point that every caller already uses. Each constant has to carry exactly the value it replaces; if any constant is missing, PathInfo needs it. The files not listed here still need a look for leftover literals. A test should check that each constant equals the old number, so the resolved paths stay the same.